The hunting report list presenter still fetches hunting years through the older data-manager entry point with the old callback type. Other presenters have already moved their requests onto the repository with its cancelable callbacks. This presenter should do the same, so that the newest years request is the only one that can deliver results.

Today HuntingReportListPresenter keeps its years request in a field typed EasyhuntRepository.SimpleCallback. When logged in, it calls EasyhuntApp.dataManager.fetchHuntingYears(pageStart, yearsCallback). Before creating a new callback it calls cancelYearsRequest, so that only the latest request can report back. The rest of the codebase is being moved to EasyhuntRepository.CancelableCallback and the repository entry points. SearchPresenter's UsersCallback and ZalvoTorListFragment's tracker callbacks are examples. This presenter is one of the remaining holdouts. I'll retype the field and the anonymous callback to CancelableCallback<List<EHHuntingYear>> and route the logged-in fetch through EasyhuntApp.repository.fetchHuntingReportsByYears with the same pageStart.

I'm not adding a separate cancellation path here. The cancel-before-create and cancel-on-error flow stays as is, and it should keep working on the new type. Still, I need to check that cancelYearsRequest and the other overrides match what CancelableCallback exposes. SearchPresenter's callback had to rename onError2 to onError, so method names may differ. The offline branch still reads HuntingQueries.findHuntingYearsSorted and ignores pageStart. A test should check that a cancelled earlier request never reaches the view once a newer one has been issued.